In the GNSS signal collector, the Base64Encoder calls that build report bodies take a bare numeric flag, so a reader cannot tell which encoding mode is meant. Replace the magic numbers with the named Android Base64 flags. The output must stay exactly the same.

Right now GnssSignalCollector encodes two report bodies with Base64Encoder.encode(..., 2). The 2 is a magic number, and you have to know the Android Base64 flag values to see that it means no line wrapping. The same pattern appears in GnssAlgoRunner's packed payload, and CityGrid decodes with a bare 0. I'll pass Base64.NO_WRAP at all three encode sites and import android.util.Base64. In CityGrid I'll use Base64.DEFAULT for the decode.

I'm using the framework's own constants rather than defining local ones. That ties the meaning to the documented API, and any other call sites can pick up the same names. This only holds if Base64Encoder hands the flag straight through to android.util.Base64, so I still need to check that before relying on it. If it does, NO_WRAP is 2 and DEFAULT is 0, and nothing changes in behaviour.

The value matters here. If the body were wrapped, it would contain newline characters. Those would change the bytes written to the reporting channel.

The empty-body check that skips a send stays as it is. The other Base64Encoder callers still need a look for the same kind of literal. A test should encode a known byte array and assert that the body matches the output from before, with no line breaks.